ImageData's constructor parameters now go by new names: uri, bitmap and imageUrl. The edit-profile screen still passes a picked image by the old names, so it no longer builds. Picking or capturing a photo there should keep filling the slot as before.

In EditProfileActivity, the image chooser listener builds an ImageData with the named argument imageUri in onSuccessImageUri and with imageBitmap in onSuccessBitmap. Both callbacks set state to 1 first. Only the bitmap branch then calls uploadPhoto(imageData.get()). Since the parameters are now uri and bitmap, these named arguments no longer resolve. I only rename the arguments at each call site. The upload-only-for-bitmaps behaviour stays as it is. I could switch to positional arguments, but that would depend on the parameter order of a class with several optional slots and could quietly put a value in the wrong field. Named arguments keep the intent clear.

The same rename reaches ProfileFragment, which uses uri, and FriendProfileFragment, which uses imageUrl. I should search for any other ImageData constructions. Any data-binding layout expressions that read these properties probably need a look too. A test should check that a picked URI ends up in the uri field without an upload, and that a bitmap ends up in the bitmap field and triggers uploadPhoto.